The simple editor keeps its output size in several overlapping sets of static fields: video size and ratio, resolution size and ratio, and a screen ratio. Different screens fill different sets, so the editor can read stale or mismatched dimensions. It should have one consistent source for preview size and aspect.

Right now, before calling VideoSettingController.reset(), this fragment copies the resolution width and height into Fragment_SimpleEdit.videoWidth and videoHeight and stores their quotient in videoRatio. Some other entry points do the same work but write to different fields. The template converter and the image-to-video helper also write the video* fields. The cover, multi-joint and select-res screens write resolutionWidth, resolutionHeight and resolutionRatio instead. The packaging template then scales clips against screenRatio. Because these are separate fields, a value set on one path is probably not what a reader on another path sees.

I am folding all of them into one trio, previewWidth, previewHeight and previewAspect, and updating every writer and reader in the same change. I am not adding a sync helper, because that would keep the duplication. In this file the ordering matters and stays the same: the fields are still read before reset(), so the editor gets the size from before the reset. Any leftover references to the old names, and the integer-truncation concern noted in other callers, still need a look. A test should check that after this handoff previewWidth and previewHeight hold the pre-reset resolution.